Several Robolectric test classes each keep their own private copies of small helpers: one reads a TextView's text, one taps a button by its label, and one reads the message of the latest AlertDialog. The copies have drifted apart. One test's button tapper does not idle the looper afterwards, and one test's dialog reader trims the message. The helpers should live in one shared place so every test finds views and dialogs the same way, and future tests can reuse them.

Right now LotoTest, VipNumbersTest and DailyNumbersTest each define their own `text`, and some also define `lastMessage` and a button tapper. LotoTest's `tapButton` searches the decor view with `findViewsWithText`, matches only a `Button` whose label equals the text exactly, clicks it and calls `idle()`. LookupToolsTest's `clickButton` instead walks `getTouchables()`, accepts any TextView and does not idle. DailyNumbersTest's `lastMessage` trims the message because Pub and Pub2 end each line they read with "\n". I am moving `text`, `tapButton` (the LotoTest version) and the untrimmed `lastMessage` into AppTestBase as package-visible static helpers. That means new imports of AlertDialog, Button, TextView and ShadowAlertDialog there. AppTestBase also uses ArrayList, so I need to check that java.util.ArrayList is already imported.

I am keeping the stricter LotoTest tapper because it idles after the click and only matches real Buttons. I need to confirm that LookupToolsTest's "Buscar" is a Button, not a plain clickable TextView. For `lastMessage` I am dropping the trim, since hiding trailing whitespace in a shared helper would silently weaken other assertions. DailyNumbersTest will instead expect the "\n" explicitly, with a comment saying why. The subclasses lose their private copies and any imports those copies needed. LotoTest keeps its own dismissing dialog reader. The existing tests themselves are the check: they should pass unchanged apart from the explicit newline.